Some screens have moved to new packages. The bulk scanner's status report and update screens now belong with the other bulk scanner activities. The damage feedback and ride feedback screens now sit in the ride end summary feature, next to RideSummaryActivity. The navigation file that launches these screens still imports them from their old locations, so it no longer compiles. Point it at where the activities live now, so navigation to these screens keeps working and the project builds again, with no change in behaviour.

This file launches many activities and pulls each one in by import. Right now it reads BulkStatusReportActivity from the bulkscanner.statusreport package and BulkUpdateActivity from bulkscanner.update. It reads DamageFeedbackActivity and RideFeedbackActivity from app.feature.feedback. Those classes now live elsewhere: the two bulk scanner screens are in co.welnonia.android.app.feature.bulkscanner.activity, and the two feedback screens are in co.welnonia.android.feature.rideendsummary. Until the imports follow them, the file won't build.

Only the import paths change. The simple class names stay the same, so every call that starts these activities can stay as it is. The other option would be to keep typealiases at the old paths, but that would leave two names for one class and hide the move. The bulk scanner imports stay in the same place in the sorted list, since only the last package segment changes. The feedback imports go down into the co.welnonia.android.feature block, after AnalyticsManager and before the library extensions, to keep the order alphabetical. A companion navigation file makes the same kind of move for RideRatingActivity and CannotAccessActivity. This file doesn't import either of them, so nothing is needed here for those.

I still need to check that the module this file belongs to depends on the rideendsummary feature module. I also need to check that the moved activities are still visible from here, and that the manifest entries use the new fully qualified names, otherwise launching them will fail at runtime. A compile of the app is the main check. A navigation test that builds the intents for these four screens would confirm the component class names point to the new packages.